When a group is updated and another group already holds its new LDAP DN in the DN-to-group index, the update can wipe out that other group's entry. The owning group should keep its mapping, so DN lookups still find it.

In the update path of GroupListener, when getGroupFromDN(newLdapDN) returns a group other than the one being updated, the code logs a warning and leaves the owner in place. It then unconditionally calls removeGroupFromDnToGroupMap(oldLdapDN). That is only correct if the old DN points to the updated group. If the old DN key resolves to the owner, for example because the old and new DN are the same or are treated as the same key, the owner's own mapping is deleted. The index then loses a group the warning just said it would keep.

My fix is to remove the old DN only when getGroupFromDN(oldLdapDN) is not that owner. A plain reference comparison fits because the map probably stores instances. I should still check whether an id comparison would hold up better. The else branch stays as it is. A test should cover two groups sharing a DN, update the non-owner with its DN unchanged, and assert the owner is still returned for that DN. A second test should check that a differing old DN owned by the updated group is still removed.